In the offline content code, the methods that create storage folders give their File variables numbered names like directory1, directory2 and directory3. This hides which folder each one is for. The variables should be named after the content they hold, so that the setup code reads clearly and is easier to maintain.

In OfflineFileCleaner, createDirectories builds three File objects under context.getFilesDir(), using OfflineContentPaths.IMAGES_PATH, AUDIO_PATH and VIDEO_PATH. For each one it calls mkdirs if the folder does not exist. The locals are directory1 to directory3, so a reader has to look at the path constant to know what each refers to. I plan to rename them imagesDirectory, audioDirectory and videoDirectory. Each name follows its path constant, so a mismatch between name and path would stand out. The paths, the exists checks and the mkdirs calls stay exactly as they are.

The same numbering appears in createStorageDirectories in OfflineContentDownloader, which goes from directory up to directory7. I'll rename those to match as well, using rootDirectory for the plain "offline_content" folder. I considered pulling the repeated exists-then-mkdirs into a shared helper, but that would change structure as well as names. For now I'm keeping the work to renames only. Behaviour does not change, so no new test is needed. Existing tests should still pass.